The conversion of a 32-bit ARGB int into the packed Compose colour value is written out by hand in several places: the colour swatches, the overlay service, and the settings screen. The overlay's colour-with-opacity helper lives in the service. Every caller should share one conversion and one layer-colour rule so the dialogs, labels and overlay cannot drift apart.

Today the colour setting builds each swatch's background and the value passed to onValueChange with `(swatch & 0xFFFFFFFFL) << 32`. The service repeats that expression around its own `layerColor`. The settings screen uses a separate `packed(argb, fraction)` helper, which probably does the same job. If any copy gets the mask or the shift wrong, a label or swatch shows a different colour than the overlay. I want a single `PackedColor.of(int)` for the widening, used wherever an ARGB int becomes a `PackedColor` value. I also want the opacity-merging `layerColor` moved into `SettingsUi`, next to the ALPHA and COLOR keys. Then both the service and the screen call the same function instead of the screen keeping its own packing.

The service's own public copy of `layerColor` has to go, and its callers need to switch to `SettingsUi.layerColor`. `PackedColor.of` also has to be defined. Whether `packed` still has other callers needs a check before it can be dropped. A test should pin down a few cases. `layerColor(1.0F, c)` should give 0xFF in the top byte while keeping c's RGB bits. `layerColor(0.0F, c)` should give zero alpha. `PackedColor.of` on an int with the top bit set must not sign-extend, and `PackedColor.argb` should return the original int.